The questionnaire screen spells out the fully qualified `android.view.View` name when it sets RTL text direction on question labels and answer radio buttons. Elsewhere the same code already uses the short `View` form, for example `View.generateViewId()`. The references should be made consistent and easier to read, with no change to how the screen behaves.

In QuestionnaireActivity, the code that builds each question sets `questionTextView` and each `radioButton` to `android.view.View.TEXT_DIRECTION_RTL`. A few lines later it calls `View.generateViewId()` with the short name, which means `View` is already usable unqualified in this file. The long form is noise and matches nothing around it.

I'll replace both qualified references with `View.TEXT_DIRECTION_RTL`. This refers to the same constant, so the compiled behaviour is unchanged. I'm not adding another import, since the existing short `View` usage already compiles. A similar cleanup probably belongs in other activities that qualify `android.view.View`, `android.widget.LinearLayout` or `android.util.Log` inline, such as GameBasedWorkoutExecutionActivity. Those files may need matching imports, and I'll check each one. No new test is needed. A build plus a quick look that Persian question text still renders right-to-left is enough.